Card verification serializes the user's card input through the project's own JSON helper, while the rest of the codebase parses and writes JSON through fastjson. The card payload should be produced by the same library, so everything JSON-related shares one dependency and one set of conventions.

In VerifyCardCacheTask, the card input object becomes a JSON string via JsonSerializer.toJSONString. Only that string's length is logged. Its UTF-8 bytes are RSA-encrypted and then Base64-encoded. Other code, such as UltronSwitchActivity, is moving off its in-house JsonParser onto com.alibaba.fastjson.JSON. So I'll swap the import and call fastjson's JSON.toJSONString directly instead of keeping a thin wrapper. The call has the same name and shape, so nothing downstream in the try block changes.

The risk is in the bytes. This string is encrypted and sent to the server, so any difference in field naming, null-field handling, or ordering between the old serializer and fastjson's defaults reaches the other side. I still need to check what the old helper configured. A test should serialize a known inputData and assert the exact JSON string, including how null and empty fields appear. Other callers of the old helper probably need the same migration.